The filter drawer on the fiat (C2C) ads tab opens with empty lists: nothing ever loads the country and payment-method choices from the server's legal/search reply, so users cannot narrow the ads by nation or cashier. The drawer should fetch those choices when it is created and show them, with the first entry of each list highlighted. Picking an entry should report the matching ids back to the ads tab. Today the drawer is effectively dead UI. The server already returns the data as nation and cashier rows, each with a thisid and a name.

Right now MenuLeftFragment1 only has a setList that takes a fastjson JSONObject. It parses that object into SearchBean.MessageBean to get the names. Then it reads the thisid values from the raw nation and cashier JSON arrays. Nothing calls it, because the service interface has no method for legal/search, and the class comment says as much. The grids never get filled, and the ids handed to FaBiTiaoJianBack.TiaoJian are never filled either.

The cleaner route is to stop carrying raw JSON around. I will add a getSearch GET on legal/search to the service interface that returns SearchBean. SearchBean's NationBean and CashierBean each gain a thisid field, so Gson fills the ids directly. setList can then take a SearchBean.MessageBean and loop over the beans for the ids. That drops the fastjson imports and the reading of two structures side by side. I could keep a JSONObject path with a raw call, but that means a second parse for no gain, and the rest of the app already talks to the server through typed Retrofit calls.

For the trigger, I'll add loadList at the end of onCreateView, so the adapters exist by the time a reply arrives. The callback only calls setList when the body isn't null, its type is "ok", and guoJiaAdapter isn't null. Any other reply or a failure leaves the lists empty, with no toast. Inside setList, the existing null checks on getNation and getCashier stay, so a reply with a missing list just clears that grid. The nations and nationIds lists, and the cashiers and cashierIds lists, are still cleared and filled together, so positions keep matching.

There is a wiring problem elsewhere. FiatDealFragment creates its own MenuLeftFragment1 with new and registers TiaoJian on it. The drawer the user actually sees is the one the layout adds. The choices would load into that one, but callbacks would go to an instance that is never shown. FiatDealFragment has to look up the layout's fragment by the R.string.right_tag tag before calling setTiaoJianBack. If that lookup returns null, setTiaoJianBack would throw, so the tag in the layout is worth checking.

A test should open MainActivity against a test server and find FiatDealFragment. It should then check that the drawer's two GridViews fill from legal/search with the first row highlighted. Tapping a country and a payment type should pass the matching thisid values to the fragment's TiaoJian and reload the ad list with them.